The class for a camera found by SDK discovery is called `CameraInfo2`. The name says nothing about what it holds: a network-reachable camera with a name, model and address. Rename it so that code using it reads clearly. Behavior stays the same everywhere.

CameraConnector builds a `CameraInfo2` from the camera name, the origin model and the fixed address 192.168.54.1, and hands it to `Ad.y_2.g`. It also types the `Function` passed to `Nd.h_2` as a mapping from `CameraInfo2` to a `Single` of `CameraInfo2`. That function holds models with ordinals 13 to 17 back by 1000 ms and emits every other model at once. Nothing about this logic is wrong. The problem is the name: "2" gives no hint that this is the discovery result carrying a network address and port. A suffix like that also sits close to `CameraModel2`, which makes the two easy to confuse.

I'm renaming the data class in package `leica` to `NetworkCameraInfo` rather than adding a typealias. A clean rename leaves one name in use, not two. In this file only the import, the constructor call and the generic parameters of the `Function` change. The delay logic stays untouched. The same edit has to reach every other user: `ConnectedEvreRex`, `WifiDiscoveryResult`, `EventToResultMapper`, the casts in `UiActionConsumer`, `ConnectionEventHandler` and `MultiStepFunction`, and probably anything else that still refers to the old name. A compile check is the main guard. Any test of the 13-to-17 delay should still pass unchanged.